The keyboard views QWERTLayoutView and T9LayoutView should build cleanly under normal Kotlin conventions. Today they accept a nullable Context and reach their no-op root click listener through an uppercase INSTANCE field. Tidy both so the views and their helper listeners compile and behave as before.

QWERTLayoutView takes `context: Context?` and hands it straight to ConstraintLayout. A view always has a real context, so the nullable type only blurs the contract. I'm making it non-null here, matching T9LayoutView. The root also registers `QwertNoOpClickListener.INSTANCE` so that taps in the gaps between keys are consumed rather than reaching views underneath. I'm switching that reference to `instance`, the same rename T9NoOpClickListener gets. The listener class itself probably needs the matching rename, and that still needs a look.

The clickable-root behaviour must stay exactly as it is. Only the way the singleton is reached changes, and tests should still confirm that a tap between keys doesn't fall through. Alongside this, T9LayoutView's `appendText` is no longer private and it gains `getListener()`. That lets the Java long-click listeners call `appendText("")` and `findViewById` directly instead of going through `appendDigit` and `findCachedView`. A test should check that a long-press clears the text and still reports `onInputCleared` to the listener.